In ProductDetailsFragment, the cancel button's click listener and the callable that loads the product from the fragment args have numbered names, ProductDetailsClickListener2 and ProductDetailsLoadCallable2. These say nothing about their role and are easy to mix up with their siblings. They should get descriptive names, with no change in behavior.

Today the cancel button is wired to ProductDetailsClickListener2, which sits right next to ProductDetailsClickListener on the apply button. The load in the args branch starts with Observable.fromCallable(new ProductDetailsLoadCallable2(this, args.getProductName())). It then runs on the IO scheduler, delivers on main, and reports errors through ProductErrorConsumer. The "2" suffix only tells a reader that another class with a similar name exists. I'm renaming the listener to ProductDetailsTakeClickListener and the callable to ProductDetailsArgsLoadCallable, the latter because it loads from the name carried in the args.

This is a pure rename. The classes move to their new names with their fields and constructors unchanged, and the fragment's two construction sites are updated to match. The scheduler chain and the error handling stay as they are. Any other references to the old names still need a look so the build doesn't break. No new test logic is needed. Existing tests should still show that the cancel button reacts and that the load by product name behaves the same.